When the recommendation loader returns an empty or null result, the recommend-buy module keeps showing the previous list instead of hiding. Each retry callback that has already run also stays tracked forever. The section should hide when there is no data, and only callbacks still waiting should be kept.

In the load-finished path, a null cursor or one with a count of zero or less only schedules `restartLoader()` after 3000 ms while `retry` is above zero. It never swaps the adapter's cursor, so the old rows stay bound. It also leaves `mainContainer` as it was, so a stale or blank block stays on screen. I'll call `cursorAdapter.swapCursor(data)` and set `mainContainer` to GONE before the retry logic. The non-empty path presumably makes it visible again, but I still need to confirm that.

`postInHandler` adds every runnable to `runnableQueue` when `mHandler` is not null, probably so they can be cancelled later, and nothing removes one after it runs. With repeated retries the list only grows. Matching the runnable against the list afterwards is awkward. Instead I'll wrap it in an anonymous Runnable that removes itself (`this`) from the queue and then runs the original. The `postDelayed` call already reads the last element, so it picks up the wrapper. A test should check that an empty cursor hides the container and that the queue is empty after a posted runnable runs.